The sample buffer has no way to throw away a sample that was just delivered. Any split frame collected before it also stays behind and can be joined onto the next delivery. Callers need to drop both and note the drop time, so stale bytes never reach consumers. This file also needs to follow the graph's renamed filter-lookup method.

Today the buffer tracks `pendingBytes` and `bytesRead` while it assembles a sample, and `srcTime` for the time a sample was delivered. The only reset near the end of the class sets `sampleLength = -1`. Nothing clears the partial-frame counters on demand. So a rejected sample, or the split frame that came before it, is probably carried into the next read. I'm adding a small package-private `discard(int time)` that zeroes `pendingBytes` and `bytesRead` and records `time` in `srcTime`. I'm not reusing the existing reset, because it handles `sampleLength`, and a drop should only forget collected bytes, not the known length. The method is `synchronized` because it touches the same counters the delivery path updates. Whether those paths lock on the same monitor, and where callers should invoke the new method, still needs a look.

The graph class is renaming its lookups, and the filter class already moves to `lookupFilter` and `getHandle`. So `fetchMediaType` must call `graph.lookupFilter(filterId)` instead of `findFilterById`. Its null check and logging stay as they are. A test should show that after a discard, `pendingBytes` and `bytesRead` are zero and `srcTime` equals the given time. It should also show that a following sample is read fresh, without earlier split bytes.